The scheduler's extended service interface names almost every parameter paramString1, paramString2, paramJobDetails, paramTrigger, paramLong and so on. Anyone calling or implementing it cannot tell which String is the job name, which is the trigger or task name, and which is the trailing context string, without reading an implementation. That makes wrong argument order easy and silent, because the parameters share a type. Every parameter should carry a name that says what it is, with method names, types, order, return types, throws clauses and doc comments left exactly as they are.

The interface declares about forty methods, nearly all taking two or three Strings plus sometimes a JobDetails, Trigger, NowTrigger, ScheduledTask, Document or long. The existing doc comments explain exceptions and overload differences well, but the parameter names carry no meaning. A few methods already use readable names, getAllHistoryOfJobx(String jobName) and searchJobsx(SearchCriteria searchCriteria, ...), which shows the naming style I want to extend across the rest of the interface.

The pattern is consistent enough to read off. Nearly every method ends with a String that is probably the caller's context, since it appears last even on calls like startx, stopx and getStatusx that take nothing else, so I call it context everywhere. The first String in job-oriented calls (getJobDetailx, triggerNowx, pauseJobx, resumeJobx, stopJobx, getStatusOfJobx, getTriggersOfJobx, getLastHistoryOfJobx) is the job name. deleteTriggerx and pauseTriggerx take a trigger name. The scheduled-task calls (deleteScheduledTaskx, getJobsOfSchedulerTaskx, getJobsx, lookupScheduledTaskx) take a task name, and lookupScheduledTaskbyClassx takes a class name. rescheduleJobx takes a job name, then a trigger name, then the Trigger, then context. Object parameters become jobDetails, trigger, task, and tasks for the Document forms, because one document can hold several task definitions.

Some names are inferences, and I need to confirm them against the implementations before settling. getJobParametersx has three Strings, which I read as job name, task name and context. The long overload of getJobParameterx probably takes a job history id rather than a job id, and its first String is a parameter name. getJobDetailsx and getScheduledTasksx return arrays from a single String besides context, so that String is probably a pattern, and I name them jobNamePattern and taskNamePattern. If any implementation treats these differently, the implementation decides the name, not my guess. I considered leaving the doubtful ones generic, but a plausible name checked against the code is more useful than paramString2.

I am changing names only. Types, order, return types, throws clauses and the doc comments all stay the same, and there is no separate doc-comment parameter documentation to keep in step. Java does not require implementing classes to use the interface's parameter names, so implementers and callers compile unchanged and nothing else has to move. The only things that could notice are tools that read parameter names through reflection or generated documentation, and I should check whether anything in the build depends on them. I also keep the misspellings already in type and method names, such as IncorrectScheduleTaskDefinationException and getJobsOfSchedulerTaskx, because fixing those would break every caller and belongs in its own change.

Overloads need care so the names stay consistent. scheduleJobx has a JobDetails form and a String form. In the String form the String becomes jobName, which matches the doc comment saying it names an existing job. triggerNowx's NowTrigger form calls its NowTrigger simply trigger, matching the other overloads. Both createScheduledTaskx and updateScheduledTaskx forms get the same task/tasks and context names.

No behaviour changes, so there is nothing new for a test to exercise. What matters is that the project and every implementation still compile, and that existing scheduler tests pass unchanged. If I keep any inferred name, I should confirm it with a quick look at the implementing method or a caller rather than a new test. A reviewer should compare each renamed signature with the previous one to make sure no type, order or throws clause slipped.